The sealed class for ET2 event kinds is called AnalyticsEvent3. That name is unclear and does not say which tracking system it belongs to. Rename it so the ET2 scope API reads clearly. Every sender that takes or returns the type, whether Kotlin or Java, should keep compiling and behave the same, with the same subjects on the wire.

EventSender's entry points take the event kind as an AnalyticsEvent3. These are the overloaded send, the JvmName'd send$default shim and the JvmStatic send with nullable additionalParams. defaultTarget() also returns one, a DockSubscribe, for Java callers that name no event. The class exists only to give each ET2 scope event a subject string ("impression", "interaction", "page"). The trailing 3 hints at a version and says nothing about ET2. I am renaming it to Et2Event rather than adding a typealias beside the old name. A typealias would leave two names for one thing, and its Java callers such as KebabActionTracker would still see the old one.

The subclasses and their subject strings stay as they are. Only the parent name changes, so nothing sent on the wire changes. Every caller has to move in the same change: DockTracker, OnboardingTracker, RegiPromoTracker, AudioEventSender, the growth adapters, the you-tab sender and the Java kebab tracker, plus the imports under unnamed. Remaining references in the unseen files still need a sweep. A test should check that defaultTarget() still returns a DockSubscribe whose subject is "interaction", and that Impression still yields "impression".